The invoice repository no longer compiles now that AacResultBean takes a type parameter for its data. Both `fetchInvoiceDetail` and `fetchInvoiceList`, and the two collectors behind them, still use the bare type in their callback signatures and as the flow element type. Kotlin does not allow raw types, so this blocks the build. The goal is to get these signatures compiling against the generic bean without changing how responses are judged or reported. Callers should still receive results through the same onSuccess and onError callbacks.

Today `InvoiceDetailRepository` builds a request flow from `ApiClient`, catches request failures through the inherited `handleError`, and collects with `DetailCollector` or `ListCollector`. Each collector implements `FlowCollector<AacResultBean>` and runs its own `handleResult` inside a try block. For the list, it accepts `bean.success` or `code == 20000` and then checks `bean.data`. The comments note that an exception thrown from onSuccess is caught by that same try, so both callbacks can fire for one response. The only problem is the type name. With AacResultBean now generic, every bare mention of it fails to compile. The other repositories and the shared collectors in the project are being moved to `AacResultBean<*>` for the same reason.

I'll use the star projection everywhere in this file: the two public functions' onSuccess parameters, the collector constructors, the `FlowCollector` type argument, and the `emit` and `handleResult` parameters. The collectors only read `success`, `code`, `data` and probably `msg`, and none of that depends on the data's type, so `<*>` is enough. It also accepts whatever concrete `AacResultBean<X>` the `ApiClient` calls return. I could pin a concrete data type, or route everything through the now-generic `handleResult` in `ResponseHandler`. The first needs knowledge of each endpoint's payload that these callers don't use. The second would hand onSuccess the unwrapped data instead of the bean, and it could change the collectors' own try and catch behaviour. Both go beyond a compile fix, so I'm not taking either.

The callers of these two functions, probably view models, still need a look. Any lambda that declared its parameter as the bare `AacResultBean` has to change too. Because `<*>` makes `data` read as a nullable `Any?`, code that casts `data` should keep working as before. There is no behaviour change to test beyond a successful build. A small test should still pin down that a success flag or code 20000 with data reaches onSuccess, that the same with null data reaches onError, and that a failed request is reported through `handleError`.